In MainActivity, the method that only reads the point-query button's visibility is called startDataDownload. The setter for that same button is called setPhotoButtonVisibility. CreateToolFragment uses both to hide and restore the button while sketching. These names describe a different action and a different button, which makes the code misleading. The methods should be renamed so their names say what they actually do, with behaviour left as it is.

Today MainActivity.startDataDownload does no downloading. Its doc comment says it returns the visibility of queryByPointButton, or View.VISIBLE when the button is null. setPhotoButtonVisibility has a similar problem: it sets the visibility of that same query button, not a photo button. In CreateToolFragment, initSketchState stores the returned value in savedMode. If that value is 0, the fragment hides the button with INVISIBLE, and on exit it restores VISIBLE under the same condition. The comment next to that code repeats the wrong "photo button" wording. The logic is sound, but the names are wrong.

I'll rename the methods to getQueryButtonVisibility and setQueryButtonVisibility rather than adding correctly named wrappers, because keeping the old names around would leave the confusion in place. The comparison with 0 and the null-button fallback stay exactly as they are. I'll update the fragment's comment and all three call sites. Any other callers of the old names still need a project-wide search. For testing, the check is that entering and leaving sketch mode still hides and restores the query button only when it started visible.